The find-friends screen doesn't compile. Its callback method `onFriendsLoaded` doesn't match what the client callback interface declares. The list's scroll listener is attached through a call `l(...)` that doesn't exist. The user-event subscription is bound through an unclear `hk.a_2.c(this)` helper. The screen has to build again and keep its infinite scroll and lifecycle-bound event handling.

The fragment implements a client callback interface, but it overrides `onFriendsLoaded(Map<String, Object>)`. Other callbacks in the project name their result method `onSuccess`, so this override probably matches nothing in the interface and breaks the build. The method body parses the map into a `UserListResult` and pulls out items and a page key. That stays as it is; only the method name changes. I should check the declared type parameter on the interface, because elsewhere a callback is being moved to `Map<String, ?>`. I'll keep `Map<String, Object>` here unless the compiler rejects it.

In the view setup, `recyclerView.l(...)` is meant to register the `OnScrollListener` that triggers paging in `onScrolled`. The real RecyclerView call for that is `addOnScrollListener`. The event-bus chain composes with `hk.a_2.c(this)`, and what that does is unclear. I'll replace it with `rx.BindTransformers.bindUntilDismissed(this)` so that the subscription to `User2.eventBus` ends with the fragment. I still need to confirm that this transformer exists and accepts a LifecycleFragment. A test should check three things: a successful response fills the adapter, scrolling to the end requests the next page, and user events stop arriving after the fragment is dismissed.